The subclasses of PaginationScrollListener each name the two onLoadMore parameters differently: itemOffset/currentPage, page/totalItemCount, dx/dy, firstVisiblePosition/lastVisiblePosition. These names misdescribe what is passed in and mislead readers. Every override should use the same accurate names.

In AddToFriendsFragment, the anonymous PaginationScrollListener overrides onLoadMore(itemOffset, currentPage). Neither argument is read. The body checks pageIndex != 0 and launches viewModel.contactDetailCoroutine(pageIndex) through CoroutineLauncher. The sibling listeners behave the same way. FriendsScrollListener, RequestsScrollListener, MainScrollListener, FriendRequestScrollListener and EndlessScrollListener each advance their own page counter and ignore both arguments. The FriendsScrollListener comment says so outright. Their parameter names disagree with each other, and names like dx/dy suggest scroll deltas. The clean fix is one consistent name set in every override: firstVisibleItemPosition and totalItemCount. The abstract declaration in PaginationScrollListener probably uses the same names, but I still need to confirm that.

This is a rename only. Kotlin overrides may change parameter names, so behaviour stays the same. The compiler warns at any override whose parameter names differ from the supertype's, because callers using named arguments could break, so I should check for named call sites. No test is needed beyond making sure the build passes. Overrides in files I haven't opened also need the same rename.